HelpMenuTest builds its own indexed copy of the sample help set before it runs: it copies the resources into a temporary home and runs the help scanner. That setup belongs in one shared place so every viewer test uses the same prepared help set, and the test should use it instead.

Today the index() method in HelpMenuTest creates a temp directory "h5" and points user.home at it. It resolves a "help" folder there as base, walks the /helpset resource tree with Files.walk, copies each path across, and then calls HelpScanner.main with base and "sample". Any other test that needs an indexed help set probably repeats this copy-and-scan work. The copy also depends on the walk order creating directories before their files.

The scanner package now has SampleHelpSet, and its indexed() method returns a location I can wrap in a File, so I'll set base from that. I still set user.home to a fresh temp directory first, because restore() in @AfterClass probably puts the old value back and the viewer may write settings under home. One thing still needs a look: indexed() may rely on user.home itself, so the order of these two steps matters. Once the HelpScanner and Paths usages are gone, their imports may be unused. The tests should still pass against the shared help set without any changes to what they check.